The home screen's nested scroll connection decides which anchor to settle on in both pre-fling and post-fling. It does this through its own helper, computeTargetRaw, and that helper uses its own parameter names. Meanwhile a shared target computation already exists for the anchored state. The connection should use that shared logic, so that the settle decision stays the same everywhere and is maintained in one place.

Right now onPreFling and onPostFling each call computeTargetRaw. They pass the anchors, the current offset and available.y, plus a decayAdjust lambda (distance times 0.1 for pre-fling, times 0.5 for post-fling) and a hardCeiling of 500f. Next to the anchors there is an extension, DraggableAnchors.computeTarget. Its doc says that at or above velocityThreshold the direction alone picks the anchor, and below that positionalThreshold decides. It is private to its file, so this class can't reach it, and that is probably why the duplicate helper exists. I'll make computeTarget internal and call it on state.anchoredState.anchors. decayAdjust maps onto positionalThreshold and hardCeiling maps onto velocityThreshold. I'll keep the 0.1 and 0.5 factors and 500f exactly as they are, so behaviour only changes if computeTargetRaw's logic differed from computeTarget's. That still needs a check.

The guards around the calls stay as they are: offset strictly between collapsedBound and expandedBound, with animateTo on the result. If computeTargetRaw has no other callers, it can probably be deleted. A test should cover velocities just below and at 500 in both directions, plus offsets on either side of the fractional threshold, to pin down which anchor is chosen.